ByteCountingSink does not compile: it implements Okio's Sink, and its write, flush and close forward to a delegate whose methods throw IOException, but ByteCountingSink does not declare that exception. The sink should build and pass the delegate's I/O failures on to callers unchanged.

ByteCountingSink wraps a delegate Sink. In write it checks that source is non-null through Intrinsics.h, hands the buffer to delegate.write, and counts the bytes only after the delegate returns. A comment there notes that a write that throws leaves the total as it was. Flush and close just forward to the delegate. None of the three declares IOException. For Java the delegate's calls do throw it, so javac rejects them as unreported checked exceptions. The same mismatch probably runs through other classes that call Okio or OkHttp code, such as the GraphQL parsers and interceptors.

The fix is to add throws java.io.IOException to write, flush and close. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the real failure type from callers. With the throws clause, the order stays the same: delegate first, then the count. A test should show that when delegate.write throws, the exception reaches the caller and the count does not change, and that after a successful write the count goes up by exactly byteCount.